In the device parameter screen, the flag that decides whether the current Wi-Fi encryption and password settings may be saved is named `sta`. That name reads like the Wi-Fi "STA" station mode, and this screen deals with AP and STA modes, so readers take it for a mode indicator when it is really a validity gate. The flag should get a name that says what it means. Behaviour must not change: the same checks, the same messages, and the same blocking of save. Other unclear names in related classes are being tidied along with it.

Today DevParamActivity keeps a private boolean `sta`, initialised to true. The encryption-type spinner listener sets it whenever `jiami_type_status` is not 1. In AP mode, where `wifi_type` is at position 0, choosing positions 3, 4 or 5 sets it false, stores the "AP模式下仅支持…" message in `map`, shows a toast through `alertTitle()` and returns. Positions 1 and 2 check the password length, which must be exactly 5 or exactly 13. Any other position sets it true. The password `afterTextChanged` watcher repeats the WEP length checks without a toast. `CM_SetAllParam` only goes on when the flag is true.

So the field only records "the Wi-Fi encryption/password combination is currently acceptable". It has nothing to do with station mode. Because `wifi_type` position 0 is AP mode in this same code, a reader can easily think `sta` means "we are in STA mode" and misread the guard in `CM_SetAllParam`. The fix is a name that states what the flag means. I'm choosing `wifiValid`. It is short and it matches how the flag is used: false blocks saving, true allows it.

I considered something wider, such as pulling the duplicated WEP length checks out of the spinner listener and the text watcher into one helper that returns the validity. The duplication invites that. But it would change when toasts appear and when `map` is written. That is a behaviour change and does not belong in a rename, so it stays for later. I'm also leaving the repeated if/else on positions 3, 4 and 5 alone for the same reason.

Every read and write has to move together: the field declaration, every assignment in the spinner listener, both branches in the watcher, and the check in `CM_SetAllParam`. The comments name the flag too. The one above the AP-mode block, the one about the password watcher, the watcher's own comment, and the note in `alertTitle()` saying the flag can be false only after a message is stored all need updating, or they will point at a name that no longer exists. That last note matters. `alertTitle()` calls `map.get("msg").toString()`, so anything that shows the toast while the flag is false relies on a message already being in the map. The rename doesn't change that, but the comment has to stay accurate. The default stays true, so saving is allowed before any check runs. The skip while `jiami_type_status` is 1 is untouched.

Since `sta` is private, nothing outside the activity should reference it. A project-wide search is still worth running, mainly to catch reflection or string use, which I don't expect. The related tidy-ups elsewhere are the same kind of work: `starMainActivity` becomes `startHall`, the TCP receive list becomes `tcp_content_receive`, and misleading parameter names in CDev setters like `CM_SetAppPro`, `CM_SetMultiplehost` and `CM_Set_jiami_type` are fixed. None of them change logic.

A test should pin the unchanged behaviour. In AP mode, picking encryption positions 3 to 5 should block `CM_SetAllParam` and show the AP message. Picking WEP64 with a password that isn't exactly 5 characters should block saving until the text reaches exactly 5, and the same for WEP128 with 13. Switching to any other position should allow saving again. While `jiami_type_status` is 1, the initial load should not toggle the flag or show a toast.